AppHelpers does not build. In rememberObservedValue the empty context and the composer's "empty" marker are held in variables whose declared types do not accept them, and produceFlow builds its flow with a ProbeCoroutine constructor the build does not have. The file needs to compile while keeping both helpers' behaviour: observing a stream, and producing a flow.

In rememberObservedValue, EmptyContext.instance is stored in a variable typed EmptyContext, and ComposerEmpty.value in one typed ComposeHelper. The context only goes to composer.changedInstance and the StreamCollector constructor. The marker is only compared by identity with the remembered collector. So I declare them as kotlin.coroutines.CoroutineContext and Object. That drops the mismatches without touching the slot order the comment relies on (collector, state, producer), or the changed-or-empty check. I don't add casts to make the narrow types fit, because nothing in the method needs them.

In produceFlow, new ProbeCoroutine(action, null) calls a two-argument constructor the build lacks. Rather than add that constructor to ProbeCoroutine, whose other callers I haven't checked, I pass SuspendFlow a Function2 lambda directly. It casts its first argument to FlowCollector, emits action.invoke(), and returns what emit returns, so suspension and Unit pass straight through. I leave a short comment saying why the lambda is there. A test should check that collecting the flow calls action once per collection and emits exactly that value. It should also check that rememberObservedValue reuses its collector across recompositions when neither the stream nor the context changes.